In the profile form, the "edit with disable" row (for example the patronymic field with its "Нет отчества" checkbox) does not react properly when the box is ticked. The text is wiped, but the input stays editable, so the user can type a patronymic they just said they don't have. The box also doesn't reflect the view model's disabled state when that state changes from code. The input should be enabled only when the row is enabled and not marked disabled. The checkbox should follow the view model's disabled flag without firing its listener back.

Right now this binding observes only one live value, viewModel.field. The super constructor is told there is a single observable slot, and handleFieldChange knows only local field 0. In executeBindings, the edit text mboundView2 gets its text from viewModel.field and the label mboundView1 gets localHint. Nothing reads viewModel.isDisabled or viewModel.getEnabled(). So ticking the checkbox mboundView3 can clear the text through whatever the view model does, but the edit text's enabled state never changes. The checkbox's checked state is also never pushed from the view model. That is the bug the patronymic case shows: the value is wiped, yet the field still accepts typing.

I need two more observed live values, isDisabled and enabled. The observable count passed to super goes from 1 to 3. handleFieldChange gets cases 1 and 2 that route to new change handlers. Each handler marks its own dirty bit when fieldId is BR._all: 0x20 for isDisabled and 0x40 for enabled. I also record both in the flag mapping comment as flags 5 and 6. In executeBindings, a block runs when any of 0x72 is dirty: 0x20 and 0x40 for the two live values, 0x10 for invalidate-all, and 0x2, which is probably the viewModel flag itself. I should confirm that bit's meaning in the flag list before relying on it. The block reads both live values from the view model when it is non-null, calls updateLiveDataRegistration for slots 1 and 2, and unboxes the values.

For the edit text, I call bindEnabled from ViewBindingAdaptersKt with enabled && !isDisabled. I could bind enabled to just !isDisabled. That would ignore the row-level enabled flag, so a whole form that is read-only would have the input become editable again as soon as the box is unticked. I could also flip enabled imperatively in the checkbox listener, but then it would drift from the view model whenever state is restored or set from code. Combining both flags in one expression keeps a single source of truth.

For the checkbox, I use CompoundButtonBindingAdapter.setChecked with the unboxed isDisabled. That adapter leaves the box alone when the value already matches, so the check-changed listener does not fire back into the view model. That avoids a feedback loop with the two-way path. I'll leave a short comment saying so, since the reason isn't obvious.

Edge cases: when the view model is null, both live values stay null. safeUnbox turns them into false, so the input is disabled and the box unchecked. That is acceptable for an unbound row, but worth knowing. The isDisabled value is unboxed once and reused for both the enabled expression and the checkbox, so the two views can't disagree within one pass. The existing field and localHint blocks keep their own dirty checks and are untouched. The view model must expose isDisabled() and getEnabled() as MutableLiveData<Boolean>, and the layout expression has to match. I still need to check those.

The test should pin down the user-visible result. In ProfileModuleJobsTest, after tapping "Нет отчества" and waiting until the patronymic row shows the wiped text, I assert that the row's input child, the child at index 1 of the label's parent ViewGroup, reports isEnabled false. Checking that unticking enables it again would also be useful.